The app writes a lot of developer diagnostics to the device log during normal use. Transaction loading, paging, balance calculation, exchange-rate saving, sync and database opening all log timings, row counts, user IDs and database file paths under tags like "TestLog", "txlog" and personal handles. This clutters the log in shipped builds and exposes internal details nobody needs at runtime. I want these call sites to stop producing any output, while the data access and sync code keep returning the same results. I also want to keep the call sites as markers, so logging can be turned back on later.

Right now the transaction data access class calls `Logger2` in several places. It calls `debug` for query and cursor timings ("Time hafl", "Transaction Load", "Transaction Load 1"), `info` for the grouped-list total, and `logTime` for the banking query half time. It calls `log` for the banking list size, the last paging date under the "devuser" tag, the balance calculation summary, and the database path when a transaction is saved. The same pattern runs through the exchange-rate DAO, the application class that chooses which database file to open, the sync controller and the SQLite transaction helper. None of this output is read by the app; it is leftover instrumentation, and some of it writes a user ID or an on-disk database path.

The cause is simple: `Logger2` is called directly everywhere, with no switch between debug and release. I could gate `Logger2` internally on the build type, but that changes a class other code may rely on for logging it does want, and it would need a look at every other caller. I could also delete the calls outright. That throws away timing probes that are useful when profiling the paging queries. So I'll point these call sites at a `NoOpLogger` that offers the same static methods (`debug`, `info`, `log`, `logTime`, `logWarning`) with empty bodies. Each edit is then a rename of the receiver and nothing else. That is easy to review across many files, and the probes come back with a one-word change.

`NoOpLogger` has to match every signature used at these sites: two string arguments for each method. The string arguments are still built before the call. So `sqliteDatabase.getPath()`, the list sizes and `getTransactionDate()` on the last element still run. I checked that none of these can start failing now. The paging date is read only inside the `listTransaction.size() > 0` branch. The save path logs only after the `sqliteDatabase == null` early return. The application class reads the path right after assigning the opened database. Behaviour therefore stays the same, minus the output.

Other files need the same treatment. `MISAApplication` and `SynchronizeDataController` import `unnamed.Logger2` explicitly, so those imports switch to `unnamed.NoOpLogger`. The DAO classes appear to sit in the same package as the loggers, so they probably need no import change, but the build will confirm that. I'll also search the rest of the project for remaining `Logger2` references. I'll decide case by case whether each one belongs to this cleanup, rather than assuming `Logger2` can be deleted.

One thing I won't touch: the string contents. The typos and mixed Vietnamese and English messages stay as they are, since they no longer reach any output and rewording them would only add noise to the change.

For tests, a small unit test should call each `NoOpLogger` method, including with null arguments, and assert that nothing throws and nothing is written. On the DAO side, the existing paging behaviour should stay pinned down. When rows load, `result.date` must still equal the last transaction's date. When none load, it falls back to the incoming `lastDate`. The grouped and banking lists must return the same sizes as before. A lint or grep check that the touched classes no longer reference `Logger2` would stop the old calls from creeping back in.